The pre-draw listener for the action chat list screen imports `Intrinsics` from an unclear `uc` package and calls a terse `f` method for its null check. It should use the standard Kotlin runtime null-check helper instead, so it reads clearly and matches the other listeners being cleaned up.

Right now `ChatListPreDrawListener.onPreDraw` reads `ActionChatListActivity.initialValue`, takes the stored activity, and passes it to `Intrinsics.f` with the label "this$0". Only then does it read `formPanel`'s height from the `SearchFormBinding` and set the spacer's layout height to that height divided by `divisor`, returning true. The behaviour is fine. The problem is the `uc.Intrinsics` import and the meaningless method name. The same pattern appears in sibling classes such as `ViewTouchListener`, `KeyboardLayoutListener` and `DispatchRunnable`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the "this$0" label so any failure message stays the same. I won't drop the check or write an inline null test, because that would move this listener away from the others, which are all getting the same swap. I still need to check that the Kotlin stdlib is on this module's classpath and whether anything else still refers to `uc.Intrinsics`. A test should confirm the spacer height still equals the panel height divided by `divisor`.